The validation errors in the global variable dialog (an empty array value list, an empty value, or a value that doesn't match the declared type) call MessageUtil.displayMessage with the bare numbers 0 and -1 for the message type and option type. A reader can't tell from those literals that the dialog is meant to be an error box with the default buttons. Other places in the plugin already spell this intent out. These calls should state it the same readable way, and the dialogs users see must not change.

In GlobalVariableDialog, the validation path returns false after showing a message through MessageUtil.displayMessage. This happens in four places: an array with no values, a single value that trims to empty, an array entry that trims to empty, and the type-mismatch message built with MessageFormat from definitionPanel.getTypeAsString(). Every one of these passes 0 as the third argument and -1 as the fourth. Other callers in the plugin, such as GlobalVariableItemNode, ActivityNode and CreateRepositoryWizard, pass JOptionPane.ERROR_MESSAGE in the third slot. So the third argument is the message type and the fourth is the option type. In standard Swing, ERROR_MESSAGE is 0 and DEFAULT_OPTION is -1. The literals already mean "error dialog, default option". The fault is only that the intent can't be read from the code.

I'll replace each pair with JOptionPane.ERROR_MESSAGE and JOptionPane.DEFAULT_OPTION, and add the javax.swing.JOptionPane import, which this file doesn't have yet. I could define local constants or add an error-only helper on MessageUtil. But the Swing constants are what the other call sites already use, and they express the meaning directly without adding a new API. The integer values are identical, so the dialog's icon, title, text and buttons stay the same. Each validation branch still returns false right after the message. I need to keep the argument order exactly as it is, with message type before option type. Swapping them would compile without complaint and change the dialog.

The same cleanup applies to the sibling call sites: nodes, wizards, timeout dialogs and DefinitionDialog's details message. Any remaining numeric arguments elsewhere still need a look so the codebase ends up consistent. No logic changes here, so a test mainly needs to pin down that each validation failure still returns false and still requests an error-type message with the default option. A mocked or intercepted MessageUtil, if the project supports that, could check the third and fourth arguments.